Boolean and text state is updated through a generic helper in a string utility class, not by writing the state directly. This hides simple assignments behind an unrelated class name. Each update should write the value itself, with the same result everywhere.

In ActionDispatcher, the video play/pause branch calls Analytics.track, then starts or pauses the view, then flips playingState through StringUtils.setFlag. Cases 7 and 8 store the text in target and then set the flag in arg to true through that same helper. setFlag probably just assigns the Boolean to the MutableState. If so, routing through a class called StringUtils only makes the intent harder to see. I will write `.value = true/false` on the casted MutableState instead. That keeps the order the same: analytics, then the view call, then the state write.

The same helper, along with getFlag, readText and floatValue, is used in many other lambdas. Those have to be rewritten in the same way. Toggles become a negated read of getValue, and readers become casts. I still need to check that setFlag has no side effect beyond the assignment. If so, helper calls can probably be dropped. A test should pin that playingState flips with isPlaying, and that cases 7 and 8 set both target and arg.